The screens-and-actions tree in the installer GUI still builds its rows from the old BeanConfig type. Meanwhile, the application's screen list, the group children and the rows' configs are moving to BeanConfig2. This leaves the tree builder out of step with what ApplicationConfig and the screens step now pass in, so the builder no longer lines up with its callers. The tree builder should accept and walk the same bean config type as the rest of the configuration model.

BeanTreeBuilder has three entry points: addNode, addNodeToList and addNodeTree. All of them take a BeanConfig. addNodeTree applies the optional ConfigModifier, wraps the bean in a new ConfigTableRow and attaches it either under the parent row or into the list. If the bean is a BeanGroupConfig, it recurses into getBeanConfigs() through addNode. ApplicationConfig now hands out List<BeanConfig2> from getScreens(), and ScreensAndActionsStep iterates and collects BeanConfig2 everywhere. So callers feeding screens into this builder would probably no longer match the old BeanConfig signature.

I'll switch the import and all three signatures to BeanConfig2, and type the loop variable over the group's children as BeanConfig2. BeanConfig2 is now generic, and BeanGroupConfig probably is too. I'll cast to BeanGroupConfig<?> rather than the raw type. With the raw type, getBeanConfigs() would come back erased and the for-each element type wouldn't check cleanly. The wildcard keeps the list typed. I'm keeping the raw BeanConfig2 in the parameters rather than adding a type parameter. The tree mixes screens, actions, groups and links, so no single C applies.

Behaviour should stay the same: the modifier runs on each bean before its row is built, nested children go under their group's row, and only top-level rows reach the list. ConfigTableRow's constructor and ConfigModifier.modify still need a look to confirm they accept BeanConfig2. A test should build a group with nested children and check the row hierarchy, that the list holds only the top row, and that the modifier saw every bean.